The documents screen only knows how to build rows for the accounting tab. The contract and revise-acts tabs cannot show their own rows. Their row types have no binding of their own and fall through to the accounting filters row, and their title row still shows the accounting documents heading. Each of these tabs should render its documents, filters, action button and its own title.

Today DocumentsViewHolderFactory picks a binding by layout id and sends every unknown layout, including the accounting filters row, to ItemAccountingDocumentFiltersBinding. DocumentItemLayoutResolver also returns Int? even though every branch yields a layout. I'll make it return Int and map the contract and revise-act models to their layouts. Inside the factory, the contract tab only needs two extra branches, for item_contact_document and item_contract_documenent_filters. That second resource name is spelled oddly, but it is the layout id in use, so I reference it as is.

The revise-acts tab gets its own factory. Its fallback has to be the revise-act filters binding, and the existing class already falls back to the accounting filters. Squeezing both into one when would make the default wrong for one of the tabs. The revise-act form button reuses item_accounting_document_btn_order, so that factory must cover that layout as well as the title and document rows. DocumentTitleBinder also has to accept the contract and revise-acts fragments and choose the string per tab. The inflater and binding-factory helpers I refer to probably live elsewhere, and I still need to check they exist. Tests should pin down each layout id mapping to the expected binding, the unknown-id fallback for each factory, and the title text for each tab.